The per-pane view class in Viewer.Gui.ViewingArea is still named ViewingAreaEvent, even though it is a view showing a series, not an event. Callers and tests that iterate panes or take the current one should use the clearer name so the code reads truthfully and stays consistent.

In this mammography annotation test, the helper walks every pane from frame.getViewingArea().getViewingAreaEvents() as a ViewingAreaEvent. For each pane it takes getImageView() and looks up the AnnotationOverlay among the view extensions. The type is being renamed to SeriesView, which fits what the object is: a pane that holds one series and its image view. So the import and the loop variable type have to follow, or the test stops compiling. I keep the accessor names getViewingAreaEvents() and getCurrentEvent() as they are. Renaming them would touch many more call sites, and that can be its own step.

The same mechanical edit applies wherever the old type name appears. That includes DatasetExporter, FoviaDatasetUtils, SpineLabelingManager, InvertHandler, RunningViewer's fully qualified reference, ChangeLayoutMenuTest, and probably more places. Behaviour should not change. The existing tests, this one included, should simply compile and pass unchanged.